On the debug screen, picking a different environment saves the choice, logs the user out and restarts the app a few seconds later. Nothing checks what happens if the user leaves the screen during that wait. If the pending restart is lost when the screen is torn down, the app keeps running against the old environment while the stored setting already names the new one. I want a test that switches from TEST to PREPROD, leaves the screen at once, and confirms the app still restarts once the delay has passed.

The existing environment-switch test opens the debug activity, picks PREPROD from the dialog, and checks three results: the "key_env" value in "sp_env" becomes PREPROD's name, the user id is cleared, and EventLogout goes to Dart. It never checks the restart, and it never destroys the activity. The restart is delayed, about 3 seconds going by the scenario. A delayed task like that is often posted on the activity's window or a handler owned by the activity, and it can be cancelled or lost when the activity is destroyed. I still need to look at how the debug screen schedules it and confirm it survives onDestroy.

The new test follows the same path as the existing one. It calls Drive.startMain(), sets up DebugInfoActivity, taps the row titled with TEST's title plus ">>>", then taps PREPROD in the latest dialog. Then it runs the controller through pause, stop and destroy before any time passes, and idles the main looper for 3 seconds. I read started activities from the application's shadow rather than the activity's, because once the screen is gone the restart probably has to go through the application context. I drain the whole queue, since startMain and the debug screen probably queue other intents too. The test passes only if at least one started intent's component class is ProcessPhoenix.

One edge case is the timing. Idling exactly 3 seconds runs tasks due by then, so if the real delay turns out to be longer than that, the test fails. That is acceptable, because the test is meant to pin this delay. I also use getComponent().getClassName() and assume every queued intent has an explicit component. If an implicit intent shows up in the queue, that check needs a null guard.